The view binding classes call ViewFinder helpers that are imported from several different packages (views, view, binding, binder, app.binding). This is inconsistent, and some of those packages may not be on the classpath. Every binding should resolve its views through ButterKnife's standard internal Utils. Each one should do a required, type-checked lookup.

FleaMarketPriceRangeAdapter$Holder_ViewBinding fills mTvPriceName through ViewFinder.findRequiredViewAsType, with ViewFinder imported from a package called views. Its sibling bindings import a ViewFinder from view, binding, binder or app.binding. That makes the helper's home unclear and fragile. The class already implements butterknife.Unbinder, so the natural fix is to depend on butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument shape: source view, id and a description string, plus a class for findRequiredViewAsType. I would rather not consolidate into one custom ViewFinder, because that just adds another local copy of what ButterKnife already provides.

In this file only the import and the one call change. The id and the "field 'mTvPriceName'" description stay the same, and so does the TextView type. In the other bindings, calls to findViewAsType also become findRequiredViewAsType, which makes those lookups strict, so their layouts need a check that every id exists. A test should confirm that binding throws, naming the field, when tv_price_name is missing or has the wrong type.